The date picker dialog runs two callbacks on confirm: the date-value callback delivers the chosen date, and any click listener the caller passed to the button setters fires as well. Cancel also runs a caller listener. Callers only need the chosen date and a dialog that closes. The buttons should deliver the value, where confirm applies, then close, with no second callback.

At present the dialog keeps mPositiveListener and mNegativeListener from setPositiveButton and setNegativeButton. On confirm it asks mDateDialogValue.findDateDialogValue for the date-time, detail and lunar flag. If that returns false, it returns without dismissing. Otherwise it calls the stored positive listener and then dismisses. Cancel calls the stored negative listener and then dismisses. So a confirm can be handled twice, once through the value callback and once through the raw click listener. I want the value callback to be the only way a result comes out.

I am dropping both fields. Confirm keeps its early return when findDateDialogValue rejects the input, and otherwise dismisses. Cancel only dismisses. The setters keep their listener parameter and still set the button text, so existing callers keep compiling. The parameter is now ignored, and callers that pass real listeners probably need a look. A test should check that confirm dismisses only when findDateDialogValue returns true, that cancel always dismisses, and that no passed listener ever runs.